Opening a movie's details, going back, and then picking a different movie can bring back the earlier title's screen. The hidden details fragment is reused for any title, so state held for the first title, such as what its view model loaded, carries over to the next one. Another title should always get its own details, with nothing left over from the previous one.

Right now the show path in the companion of MovieInfoFragment finds the fragment by FRAGMENT_TAG. If that fragment is hidden, it overwrites the movie and channel entries in its bundle through showArgs and shows it again. The class comment even warns that state can outlive one title. The bundle is updated, but the view model is not: it already holds the first title. So reuse only works when the new movie is the same title. I'll narrow the reuse branch so it needs both isHidden and a matching uid, read from the existing arguments with getMovieExtra. A hidden instance of another title then takes the else path. That path already removes the old instance and adds a new one, so at most one fragment holds the tag.

I'm not choosing to reset the view model inside the fragment. That would spread title-switching logic through every piece of state the fragment keeps. Both comments and the class doc need to describe the new rule. A test should pick one movie, play it, then pick another movie and check that the second movie's own details appear.